GameStatsPanel has a few readability problems that make the code harder to maintain. The constructor comment misdescribes where the panel sits: it speaks of a fixed offset of 400 above the camera centre, but the position actually depends on the camera height. onManagedUpdate uses locals with member-style "m" prefixes, which look like fields. The time-text update goes through a needless temporary. Nothing visible to players should change.

The constructor passes 400f + MainActivity.sCameraHeight * 0.5f - PANEL_Y_TOP as the y position. So the panel is anchored at the camera's top edge: the centre at 400 plus half the camera height, minus PANEL_Y_TOP. The current comment says it sits "400 above the vertical centre", which confuses the centre's y value with an offset. I'll reword it to describe the top-edge anchoring and keep the example that a camera height of 800 gives 800. The expression itself stays as it is. In onManagedUpdate, mMinBorder and mTimeFactor are plain locals, and the m prefix wrongly suggests fields. I'll rename them to minStep and stepFactor, since they are the minimum score step per frame and the fraction of the remaining gap covered each frame. The max/max logic, the mOldScore < getCurrentScore() guard and the += factor update all stay unchanged. The runnable that sets mTimeTimeText can pass getFormattedTime(...) directly instead of through the temporary s.

This is part of a wider tidy-up, with similar string and cast simplifications in ProgressBar. No behaviour should change. A useful test would check that the panel's y for a camera height of 800 is still 800 - PANEL_Y_TOP. It should also check that the animated score still steps by at least 1, or by 5% of the gap, until it reaches the current score.